Pressing "Показать ещё" in the master catalog puts the newly loaded page above the results already on screen, so the list order jumps around instead of growing at the bottom. The next page should be added after the current results.

The restart-search action and the new catalog screen also need to reach the view model's query, filter, city, nearby-cities and pending-search state, which they cannot do now. That action should not switch to random order when the user has picked a sort, but it has no way to tell whether the current sort is the default rating order.

When a page load succeeds, the view model builds the new list as `more + items.value`. That puts the fetched page ahead of what the user has already scrolled through. `page` also moves forward, and that part is fine. The fix is to append instead, as `items.value + more`, so that existing cards keep their positions. A test should load two pages and check that the combined list is page one followed by page two, in order. It should also check that a failed result leaves `items` unchanged, since that path never touches the list.

The Java action callback reads `debounceJob`, `searchQueryState` and `filterState` directly as fields. The Compose catalog screen collects `nearbyItemsState`. Today these are all private. I could add Kotlin accessor functions, but the callers already treat them as fields, so marking them `@JvmField` and dropping `private` is the smallest change that gives Java plain field access. `selectedCityState` gets the same treatment so the state holders stay consistent. This does widen mutability, because outside code can now write these flows, and the read-only `asStateFlow()` views stay in place for ordinary consumers.

The callback also needs to know whether the sort was chosen on purpose, so it does not overwrite it with "random". I derive this from `filterState`: it is true when `sort` is not "rating" or `sortOrder` is not "desc". I use `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`, because the Java side reads `.getValue()` synchronously with no collector attached. With `WhileSubscribed` that value could stay at its initial false. Tests should check false for a default `FilterState`, and true after the sort is changed or the order is flipped to ascending. The other callers' imports and field names probably need a look to confirm they now match these members.